The saved bios screen misbehaves in two ways. When I come back to it after saving a bio elsewhere, the new bio shows but the "no saved bios" message can stay visible from the earlier empty load. And if I remove a bio, then clear all saved bios, then tap Undo on the still-showing snackbar, the app crashes instead of restoring it. On return the screen should show the correct empty state, and an undo after a clear should bring the removed bio back without crashing.

The screen clears `list`, notifies the adapter, and starts an `AsyncTask`. That task's `doInBackground` calls `list.addAll` with the result of `db.getAllSaved` on a worker thread, and `onPostExecute` notifies and then checks the list for the empty message. So the adapter's backing list changes off the UI thread, and the RecyclerView can read it while it is half-filled. I'll have `doInBackground` return the `ArrayList<ModelBios>` and do the `addAll` in `onPostExecute`. The empty branch already sets `txtMessageEmpty` to VISIBLE, but nothing hides it when a later load has rows. That is why the message lingers after a return. The non-empty branch will set it to GONE before the happy-moment call.

The undo click runs `list.add(position, removedBio)` with the index the row had. If clear-all empties the list in the meantime, that index can be past the end, and `add` throws. I'll clamp the index with `Math.min(position, list.size())`. The bio then goes back to its old slot when it still fits and to the end otherwise. I prefer that to dismissing the snackbar on clear, because the user can still recover the bio. The comment saying a row removed alongside it is not restored stays true.

MyFave has the same loading code, so it gets the same two fixes. The tests should cover three things. After an empty load, a bio added to the database and a return to the screen should show the row and hide the message. On a favourites screen already showing the empty message, a return with a new favourite should do the same. And removing the last saved row, clearing all, then tapping undo should put the bio back in the database and leave the adapter with one item.